The course-database sync job prepares the wrong object for key languages 3, 4, 5 and 6. It calls a prepare step on `AppComponent`, a type the review-status insert code also uses wrongly. The job should open the game progress database instead, so game data is ready when these languages sync. Otherwise those languages may run with the game database never opened.

Today `DatabaseSyncJob.invokeSuspend` reads `AppSettings.get().keyLanguage` and, when it is not -1, calls `AppComponent.getInstance().prepare()` for languages 3, 4 and 5, and again for 6. For 3–5 it then goes on to the course database work. `AppComponent` seems to be a catch-all type misused in several places. The review-status coroutine, for example, types `EPUserInfoDatabase.MIGRATION_14` as `AppComponent`, which is being corrected to the database's `Companion`. What this job really needs at both call sites is the game progress database opened. The helper for that is `GameDatabaseHelper.getInstance().open2()`, so I use it in both branches and update the comment that says language 6 only prepares `AppComponent`. The rest of the branch logic stays as it is.

The name `open2` is unclear. I still need to check that it is idempotent and safe to call from this coroutine, because the job may run more than once. `GameDatabaseHolder` is gaining a lazily built, double-checked `getInstance()`, and whether the helper relies on that needs a look. A test should pin down that keys 3–6 open the game database and that any other key, or -1, does not.